Screens built on CommonActivity ignore the app's exit broadcast, so they stay open after the app asks everything to close. They should finish when the "exit_app" broadcast arrives, for example when PaperReader sends it, so that leaving the app really closes every screen.

CommonActivity builds a FinishActivityReceiver in its exitReceiver field, but onCreate never registers it with a filter. The receiver therefore never hears anything, and the activity keeps running after the exit broadcast. The EXIT_ACTION constant also reads "ExitApp", while the broadcast the app uses is "exit_app". So even a registered receiver would miss it. I'll change the constant to "exit_app". Anything that builds its intent from EXIT_ACTION then keeps matching. Whether PaperReader and other senders use the constant or a literal still needs a look.

I'll register the receiver with an IntentFilter on EXIT_ACTION right after super.onCreate. That puts it ahead of the delay string parse, which can throw NumberFormatException and abort onCreate. I also need to check that onDestroy unregisters the receiver, or it will leak. A test should start the activity, send an "exit_app" broadcast, idle the main looper, and assert isFinishing.